The view binding classes, including FragmentAttentionBinding, cast every `rootView.findViewById(id)` result to the declared field type. Those casts are redundant and make every lookup noisier and harder to scan. The bindings should read cleanly without the casts, and they should keep exactly the same lookup order, null checks and missing-view reporting.

In `bind`, each view is fetched with `rootView.findViewById(id)` and explicitly cast, for example `(LoadingView)`, `(SmartRefreshLayout)`, `(ImageView)` and `(RecyclerView)`. Inside the `missingId` block, a null result breaks out so that the current `id` can be reported. The casts add nothing. `findViewById` is generic in its return type, so assigning to a typed local lets the compiler infer the target type. This probably relies on a reasonably recent compile SDK, which I should confirm in the build config. The same pattern repeats across the other binding classes, so I am removing the casts everywhere rather than adding helpers or restructuring.

Behaviour must not change. With inference, the cast still happens at the assignment. A view of the wrong type still fails at runtime with a ClassCastException, and the explicit cast fails the same way. Checking that the view is the right one stays outside what the cast does, both now and after the change. The left and right RecyclerViews are a good example, since only their ids tell them apart. The order of lookups and each `break missingId` stay as they are. A test should inflate each layout and check that every field binds. A second test should remove one view and check that the exception still names the first missing id.